When a chat message push arrives whose meta names no ad (for example just an action of MESSAGE), no notification appears, so the user never learns that someone wrote to them. Such messages should still produce a notification showing the message text with a reply action.

In GCMIntentService the message path reads "ad-id" from the meta object and builds the notification only inside the callback of the ad fetch. If the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so nothing is ever posted. There is a second risk earlier: if parsing the meta JSON itself fails, metaObject can stay null and later calls on it would fail. My fix has two parts. When parsing fails and metaObject is still null, I fall back to an empty JSONObject. In the ad-id catch block I build a plain notification with the same look: content intent, small icon, ticker, title and text, big-text style and a Reply action. Then I post it with notify(0, ...). I am not skipping the ad lookup up front with has("ad-id"), because that would change the path that already works.

In MessageJobsTest I add a step after the conversation test. It pushes "Are you still there?" with meta {"action":"MESSAGE"}, waits until a notification exists, and asserts that its EXTRA_TEXT matches that message. This pins down that a message with no ad still reaches the user.